When a friend opens the chat background screen and taps save without choosing a background, nothing checks for the missing choice. They should be told to pick one first ("请先选择背景") and stay on the screen, so no empty background is saved.

Today the chat background test picks an item from the recycler before the first save. So the only paths it covers are the non-friend rejection ("对不起你们还不是好友") and a friend's successful save, which shows "修改成功" and returns to ChatSettingActivity. A friend saving with nothing selected is never exercised. The screen probably has no guard for that case and would send or accept an empty choice. I want SetChatBackgroundActivity to check for a selection before the save goes ahead, toast "请先选择背景", and stay open.

For the test, I move the item pick until after NimCore.putFriend. The non-friend save then runs with no selection and should still get the friend rejection, which keeps that toast coming first. Next, the friend's first save has to show "请先选择背景" and leave SetChatBackgroundActivity in front. Only after choosing the second child does saving succeed. The activity code that runs the save still needs a look to confirm this check is added there.